The XJDF schema classes still annotate themselves with the old javax.xml.bind JAXB packages. Consumers on Jakarta EE / Jakarta XML Binding runtimes can't bind them. The library should work with the jakarta.xml.bind namespace so it runs on current Java and Jakarta stacks.

This class in org.drabevio.lib.xjdf.schema carries a Duration attribute through XmlJavaTypeAdapter. It imports XmlAccessType, XmlAccessorType, XmlAttribute, XmlType and XmlJavaTypeAdapter from javax.xml.bind. A Jakarta XML Binding runtime only recognises annotations in jakarta.xml.bind, so these classes go unmapped there. The fix is a package rename of each import with identical simple names. No annotation usage or the Duration adapter reference changes. A compatibility shim or keeping both namespaces isn't worth it, because the schema classes are uniform and the API is the same apart from the package.

The same rename has to go through every schema and jdf class, including ones that use XmlRootElement, XmlSchemaType and CollapsedStringAdapter. The adapter classes under the type package probably extend XmlAdapter and need the same switch. The build dependencies need to move to the Jakarta API and runtime. The jaxb2_commons Equals import is unchanged and still needs a look for Jakarta compatibility. A test should marshal and unmarshal an object with a Duration attribute through a Jakarta JAXBContext and check the round trip.